The LHV helper methods on Stock (getLHVRecord, both getLoginedLHV variants, isRecordExists, and both updateLHVSession variants) query and update the Stock table instead of the LHV table. They filter on Username, Session and LHVId columns that Stock does not declare. As a result, the signed-in LHV or a username cannot be looked up reliably through Stock, and session updates made through it do not reach the LHV row. AppVersion and Facilities have the same problem. Calls through any of these classes should read and write the same LHV rows that LHV's own helpers use.

Right now every LHV-flavoured static on Stock builds its query against Stock.class: getLHVRecord and getLoginedLHV(String) select by Username, getLoginedLHV() selects where Session is "in", isRecordExists checks for a Username match, and the two updateLHVSession overloads update Session keyed by LHVId or by Username. The comment above getLHVRecord admits that Username is not declared on Stock, so these queries only work if the Stock table happens to carry those columns. Probably it does not. In that case the selects fail or return nothing, and the updates never touch the row that LHV.getLoginedLHV reads. The methods also return Stock, which is the wrong type for a caller who wants an LHV.

The fix is to point each of these methods at LHV.class and make the lookups return LHV. I could add columns to Stock so the old queries would run, but that would copy session state into a second table, and the two copies would drift apart. Another option is to delete the helpers and send callers to LHV directly. That would break every call site, so keeping the methods but aiming them at the LHV table is the smaller step. The same retargeting applies to AppVersion and Facilities, which carry identical helpers. Stock-specific methods such as getSyncedUnSyncedData and updateIsSync stay on Stock.class.

Edge cases carry over unchanged. executeSingle still gives null when no LHV row matches and the first row when several do, so callers must keep their null checks. The LHVId overload updates every LHV row with that id, and the Username overload updates every row with that name. The flag is written as given, while getLoginedLHV only finds "in". Since the return type changes from Stock to LHV, any caller that assigns these results to a Stock variable has to be checked and updated. Probably only a few do.

A test should sign in the demo LHV and check that every lookup variant on AppVersion, Stock and Facilities returns a row whose Username is the demo name. It should also check that isRecordExists is true on each class. Then it should alternate session updates by id and by username across these classes, confirming after each one that LHV.getLoginedLHV becomes null after "out" and non-null again after "in". That proves the writes reach the LHV table.